The rename wizard detects a name clash with an existing file only when that file ends in ".criteria", so renaming files of other types misses real conflicts. Its reserved-character guard also looks at the wrong string. The duplicate check should run only for typed names without reserved characters and compare against the renamed file's own extension.

Before the duplicate checks, the page tests `fileURI.toString()` against the pattern "# \\| | : | * | <  | > | \\ | / | ?". That looks like a list of forbidden characters, but `matches` needs the whole string to fit. With the spaces and alternation as written, a real URI almost certainly never matches. The negation is then always true, and the guard does nothing. It also looks at the existing resource's URI, not at the `name` the user typed. The second flaw is that the file clash check appends ".criteria" no matter what the renamed file is.

I'll test `name` with ".*[#|:*<>\\\\/?].*". That finds any of the reserved characters anywhere in the typed name. I'll build the candidate file name from `name`, a dot and `ext`, the extension already used in this method. The folder check on the bare `name` stays. When `ext` is empty, the candidate ends in a bare dot, which is probably harmless but worth a look. I also need to confirm what the page does after this block for names that contain reserved characters. Tests should cover renaming a non-criteria file onto an existing sibling with the same extension, which must be reported as existing. They should also check that a name containing something like ':' does not go through the duplicate lookup.